Callers use the helper modal that shows extended help text under the class name `FenvaVelFragment`. That name is unclear and says nothing about what the fragment does. This screen and the other screens that open the big help modal should refer to it by a name that says it is a helper modal. The modal's fragment tag should match that name, and the modal should behave exactly as before.

When `RequestQuotationStep2Fragment` gets a help request that is not the small kind, it builds the big modal by wrapping `FenvaVelFragment.newInstance(helpName, "detail", SHOW_BIG_MODAL)` in a `NavigationHostFragment`. It then shows that modal under `HELPER_MODAL_TAG`, whose value is currently "FenvaVelFragment_TAG". The constant's name already says "helper modal", but the class it points to does not. I'm renaming the class to `HelperModalFragment` in `app.parameters` and updating the import, the factory call and the tag string to match. I'm not adding a wrapper or typealias, so no second name stays around to keep it alive.

Many other places reference the class: ClassifiedPhotosFragment, SignUpFragment, FiltersFragment, RequestQuotationStep1Fragment, AdFragment, NotificationFragment (including a comment) and RubriqueInsertFragment, which also uses `newInstanceFromParameters`. They pass the tag as a literal, so those literals have to change together with this one. Anything that looks the modal up by the old tag string still needs a search, and so do the `FenvaVelType` usages, which this rename leaves alone. The request keys and arguments stay the same. A test should check that the big help modal still opens with the same helpName, "detail" and request key, and that it is registered under "HelperModalFragment_TAG".